The image result fragment calls AndroidX and framework methods through short, unclear names such as ContextCompat.a, O1().l(), ft.q(...) and n4(...). These are not part of the public AndroidX API, so the code is hard to read and may not build against a normal AndroidX dependency. The storage permission check, the fallback close of the fragment when there is no activity, and the launch of the zoom screen should call the documented public methods, with no change in behaviour.

Right now checkStoragePermission reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grant state through ContextCompat.a. If the activity is null, the back handler gets a transaction from O1().l() and drops the fragment with ft.q. The zoom screen opens through n4(intent, 1, bundle). By their arguments and surroundings these map to ContextCompat.checkSelfPermission, getParentFragmentManager().beginTransaction(), FragmentTransaction.remove and startActivityForResult(intent, requestCode, options). I swap in those public names and leave all logic alone: the permission check still goes to app settings only when both permissions are denied, the transaction is still committed, and request code 1 and the transition bundle are passed as before. I am trusting that O1() is the parent fragment manager and not the child one. The arguments suggest that, but I should confirm it before merging.

Other fragments use the same kind of call, ViewModelProvider.a(this).a(...), RequestOptions.w0(), and LiveData .h(...). They are being moved to new ViewModelProvider(this).get(...), new RequestOptions() and observe(...). Some .h calls remain, for example on getGroups() in the cutout editor, and they still need a look. Nothing in this file's behaviour should change, so the main check is that it compiles against the AndroidX artifacts. A test could confirm that the zoom activity is started with request code 1 and that the fragment is removed when it is detached from its activity.